The new account screens (registration and login) need to link to the platform rules and the user agreement. Today the app has no portal addresses for either document, so users cannot read the terms they are asked to accept. Those links should open the documents from the portal.

The URL constants class already builds portal page addresses from getBaseUrl(), with fixed query flags: isapp=1, disablePull=1 and app=14. Examples are sharePage, filePage and artDetailPage. None of them points at the rules or user agreement pages. The new agreement helper in the core components calls ApiUrls.rulesPage and ApiUrls.userAgreementPage, so both constants have to exist and follow the same pattern. These pages take no per-item id, so unlike filePage they carry no {0} placeholder and need no MessageFormat step. I'll keep the same flags so the portal renders them in app mode.

I'd rather keep them beside the other portal pages than hardcode strings in the helper. That keeps base-URL switching in one place. The exact portal paths, portal/page/rules and portal/page/user_agreement, still need to be confirmed with the backend. A test should check that both constants start with getBaseUrl() and include isapp=1 and app=14. It should also check that opening them goes through an ACTION_VIEW intent with exactly that URI.